The audio track item exposes separate getters for album name, album and artist image and thumbnail URLs, track id and album id. Those readings are probably unused, and the service handler tests check those raw fields instead of the image the app actually shows. The item should only expose what callers read, and tests should check the image a user sees.

Today GOAudioTrackItem has a getter and a setter for every field. It also has getImageURL, which returns albumImageURL when it is set and otherwise falls back to artistImageURL. As far as I can tell, the app displays tracks through getImageURL. The per-field getters (getAlbumName, getAlbumImageURL, getAlbumThumbnailURL, getArtistImageURL, getArtistThumbnailURL, getTrackId, getAlbumId) are probably read only by tests. That lets the tests pin how the data is stored rather than what the player renders. I'm removing those getters rather than keeping them as dead surface. The setters stay because the service handlers still fill the fields when they parse results.

Before deleting, I need to search the project for remaining callers, including Kotlin property syntax such as item.albumName, which would stop compiling. I also need to check that the Parcelable code and getImageURL read the fields directly and not through the getters. The Apple Music, Spotify and Deezer handler tests then assert getImageURL instead of the album and artist URLs. That pins the image that is actually shown for each service, including which URL wins when both album and artist images are present.